Calls that open add-ons use inconsistent argument names across the codebase (parameters, params, overlayParams, data, addOnArgs, and others). The pregnant-overview overlay also wires its two buttons with different click-wrapper types. All call sites should use the single agreed naming and one click-handler type, so that overlays open consistently and keep compiling.

Right now PregnantOverviewNavigation calls showAddOn with AddOnType.OVERLAY and passes its map as `parameters`. That map holds the add-on name, overlay name, overlay type, texts and overlayActions. Other call sites use params, overlayParams, data or addOnArgs, and the AddOn constructor calls use addOnType and actions. The showAddOn call sites are being aligned on `parameter`, with `type` and `entryPoint` used in the AddOn constructor calls. This call has to follow, or it stops compiling. The map keys and their values stay exactly the same, except the "cancel" entry in overlayActions. Apart from that, only the argument name changes.

In overlayActions, "confirm" already uses ClickHandler from the medication schedule overview, while "cancel" uses ClickCallbackForwarder. I am switching "cancel" to ClickHandler(2, onCancelClick) and dropping the ClickCallbackForwarder import. That puts both buttons on one type, matching how the end-childwish overlays now wrap their confirm actions. The ids 1 and 2 and the callbacks do not change. A test should check that the overlay still receives both actions, and that tapping cancel invokes onCancelClick. The remaining unshown callers probably need the same rename.